The sale tests check only what gets stored on the server. They never check that a receipt is printed, or what it says. When a sale with an erased amount (抹零) is submitted, the test should also confirm that a receipt comes out naming the goods sold and the erased amount. Otherwise a printing regression goes unnoticed.

In erasedSales, the test logs in, shelves goods and picks a row. It checks that the pay field shows "19.00", submits, and returns to MainActivity. It then reads the stored XS sale and asserts mlMoney 0.5 and realMoney 19.0. No printer is present, so nothing covers the receipt path. A break in the receipt layout, or a missing erased-amount line, would still pass.

I'll use the printer helpers that the sibling sale and vip tests now share, offerPrinter() and printed(). offerPrinter() goes before startAndLogin, probably so the app finds a printer when it starts. After submit I take the printed text and assert it contains "土豆" and "抹零:0.50". Passing the receipt itself as the assertTrue message shows the full text when the check fails. The existing stored-sale asserts stay as they are. Only one sale is made in this test, so there is no earlier receipt to drain.